The writing exercise history screen fills its filter tag label through a `labels.FilterLabels` helper. That helper is being replaced by the shared tag utility, which the related screens are also moving toward. The screen should keep showing the same label for the current filter type, which starts as "ALL", and build cleanly against the shared utility.

In `WritingExerciseHistoryActivity.initData`-style setup, the back, clear and tag buttons get `WritingHistoryClickListener` instances with ids 0, 1 and 2. `mTagTv` is filled from `FilterLabels.labelFor(this, this.filterType)`. I want this label to come from `TagUtils.getTagLabel(this, this.filterType)` in `tagutil`. It takes the same context and filter type, so the call site and its meaning stay the same. The only other edit is the import. This is narrower than reshaping the screen. The neighbouring translation history screen uses `ExerciseOptionHelper.getTagName`, and I could switch to that, but `TagUtils` is the helper meant for the tag label here.

I still need to confirm that `TagUtils.getTagLabel` exists with a `(Context, filterType)` signature matching the type of `filterType`. I also need to check whether anything else still imports `labels.FilterLabels`. A test should pin down that with `filterType` at its initial "ALL" value, `mTagTv` shows the same text it showed before, and that other filter types map to their expected labels.